ThreePathShape2 renders its three paths as filled regions, but the shape is meant to appear as outlines. Each of the three paths should be drawn stroked instead of filled, so the shape looks right next to related shapes and renders as intended.

In ThreePathShape2, each of the three path blocks starts with a fresh Path, resets point, marks its index in the filled array as true, and then builds geometry through PathOps starting with moveTo. The base class, AngleShapeGeometry, probably uses the filled and stroked arrays to choose how each path is rendered. Setting filled[0], filled[1] and filled[2] makes all three paths draw as solid regions, which is the wrong look. The fix is to set stroked at the same index instead. The path geometry itself stays as it is.

I'm not leaving filled set alongside stroked, because the aim is outlines only. I also still need to check whether the filled and stroked arrays default to false and whether other shape classes or the renderer depend on these flags. No other files change. A test should check that for this shape stroked is true and filled is false at indices 0, 1 and 2.